The screen header binding loads its focus-state backgrounds (the rounded-border selectors for the title, action, footer and body views) through a project-local drawable helper. The same kind of binding elsewhere is being moved off that helper. Resource loading should go through the standard AppCompat path, so that these selector drawables resolve the same way across API levels and stay consistent with the other generated bindings. The wanted result: each focus area still shows the main/black or black/main bordered background depending on its focus flag, and this class no longer depends on the in-house drawable utility.

Right now, whenever one of the focus flags changes (core, upper body, lower body or full body), this binding reads the matching view's Context and picks one of two drawables. When the flag is true it uses shape_rect_round_border_main_black_selector, and when it is false it uses shape_rect_round_border_black_main_selector. It also picks a text color from main_black or black_main through ViewDataBinding.getColorFromResource. The drawable lookup goes through DrawableUtils.getDrawable(context, id), a helper from the drawable package. The color lookup already uses the data-binding base class, so only the drawable side leans on that helper.

The need is mostly consistency and dependency cleanup. Sibling bindings such as ModeSwitchBinding and FitnessBinding are switching the same two selector resources over to AppCompatResources.getDrawable. If this class keeps calling DrawableUtils, the helper can't be retired, and these screens load resources on a different path from the rest. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable, which may be null. So it fits in place at each call without changing the branching structure, the contexts used or the nullability the surrounding code already handles. I'm not wrapping it in a new local helper. The calls are simple, and matching the sibling bindings keeps the generated-style code uniform.

A few details need care. Each branch has to keep using the Context of its own view: mTitleView for core focus, mActionView for upper body, mFooterView for lower body and mBodyView for full body. I shouldn't collapse them into one shared context. The lower-body block uses an if/else instead of a ternary. I'll keep that shape and only replace the call inside each arm. The else paths that set the drawable to null and the color to 0 when a flag isn't being recomputed are untouched. The boolean mapping between main_black and black_main must not flip while I'm editing these lines.

Beyond the calls, the import of drawable.DrawableUtils goes, and androidx.appcompat.content.res.AppCompatResources comes in. The appcompat dependency probably already exists, since the other bindings use it too, but I should confirm the module declares it. Once every binding is migrated, DrawableUtils may have no callers left. That needs a project-wide search before anyone deletes it, and other files are still changing in parallel.

For testing, a view-level test should set each focus flag to true and then false. It should check that the bound view's background is the expected selector drawable and that the text color resolves to main_black or black_main to match. It's also worth checking behavior on an older API level, because that's where AppCompat resource resolution can differ from the helper. That way the selector states still render and no view ends up with a null background when its flag is set.